The provider classes that build BusinessLogic and its neighbours (BusinessLogicVpn, AccountManager, ConnectionController) depend on unclear local types: a factory interface `y.d.c`, a provider type `b0.a.a`, and a null-check helper `g.f`. This makes them hard to read. It is also hard to tell whether they work with the rest of the dependency graph and with standard tooling. I want these factories written against the standard dependency-injection factory and provider contracts and the standard Kotlin runtime null check. Their behaviour must not change: same dependencies, same construction order, same failure on a missing parameter.

Today BusinessLogicProvider implements `y.d.c` and holds nine fields of type `b0.a.a<T>` besides the module. The Application, VyprPreferences, ServersRepository, ConnectionLogger, MixpanelHelper, BusinessLogicVpn, StateMachine and NetworkRepository providers each get a field. So does the ConnectionController, which sits under the confusingly named `businessLogicUiProvider`. The constructor copies each argument into its field. The build path checks the module first and ends in a plain `throw null`. It then checks every resolved dependency in parameter order, calls `g.f` with the parameter name, and throws null. It then passes the dependencies to the constructor in the same order as that method's parameters. What `g.f` does is unclear from its name. Probably it reports a null parameter, and I need to confirm that before swapping it.

The problem is readability and interoperability rather than logic. None of `y.d.c`, `b0.a.a` or `g` says what it is. Anything outside this package that wants to hand these classes a provider, or treat them as factories, has to know these local names. The fix is to use the real contracts. The class should implement `dagger.internal.Factory`, hold `javax.inject.Provider<T>` fields and parameters, and call `Intrinsics.checkNotNullParameter(null, name)` in place of `g.f(name)`. That keeps every field name, type argument and parameter name, and keeps the order of the checks.

One alternative is to keep the local types and add aliases or comments. That leaves two names for the same concept, and the sibling providers are already moving to the standard types. Another alternative is to give the factory a type argument, such as a BusinessLogic factory. That would tighten things, but it also forces the build method's return type into line. Since BusinessLogicVpnProvider, AccountManagerProvider and BusinessLogicUiProvider all implement the raw `Factory`, I keep this one raw for consistency and leave typing for a later pass.

There are a few edge cases. `checkNotNullParameter` throws by itself, so the `throw null` after each call becomes unreachable. I keep it anyway, because it tells the compiler the branch ends and matches the existing style. The module check stays as it is, with only `throw null`. The exception the Kotlin helper throws may not be the same type the old helper threw. Probably both amount to a null-parameter failure naming the argument, but if any caller catches a specific type, that needs a look. The `v.a.b.b.g.m` import stays untouched, since its role in the build step is separate from this rename.

Other code has to change with this. The sibling providers get the same treatment, including AccountManagerProvider, whose build step passes networkRepository before mixpanelHelper to the AccountManager constructor. Whatever component constructs these providers must now pass `javax.inject.Provider` instances. Any adapter between the old provider type and the new one has to be checked or removed. I also need to make sure the Kotlin stdlib and the injection artifacts are on this module's compile classpath.

A test should pin down the wiring. Given providers for all nine dependencies, `get()` returns a fresh BusinessLogic on every call, built with the ConnectionController from `businessLogicUiProvider`, and the arguments arrive in the documented order. A test should also pin down the failure path. When any one provider yields null, construction fails with a message carrying that parameter's name, such as "networkRepository", and the check runs in the same order as before.